The presenter factories in com.velvovan.standardcounter.mvp.presenter, InvitationPresenterFactory among them, are typed against two interfaces with unclear names: b_2 from c.c and a_2 from d.a. As a result they do not fit the usual Dagger and javax.inject contracts. Wiring them into a component, or handing them standard providers, needs glue that should not exist.

InvitationPresenterFactory should be a normal Dagger factory for InvitationPresenter. It should take the six standard javax.inject providers it needs. The sibling presenter factories should follow the same pattern. Their behaviour must stay as documented: each get builds a fresh presenter, and create resolves nothing.

Right now InvitationPresenterFactory implements b_2<InvitationPresenter>. It holds six fields typed as a_2<…>, one each for InviteCodeModel, ImageActivityView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters. The class comment says each get call makes a new presenter and asks every provider again. The create comment says nothing is resolved until get is called. Those two promises are the behaviour I have to keep.

What b_2 and a_2 stand for is unclear from their names. In use they act as a factory and a provider. Because they are not the standard types, anything that expects a javax.inject.Provider or a Dagger Factory cannot take this class directly.

I could keep b_2 and a_2 and add adapter classes that convert to and from the standard types. That adds a wrapping layer on every construction and leaves the unclear types in the public signatures. The cleaner route is to retype the class itself. It should implement dagger.internal.Factory<InvitationPresenter> and use javax.inject.Provider for the fields, constructor parameters and create parameters. I would only swap the two imports and the type names; the field names, parameter order and the body of create stay the same. Dagger's Factory probably extends Provider, so get keeps its meaning without any change to how the presenter is assembled.

The same retyping applies to LoginPresenterFactory, SplashPresenterFactory, MainPresenterFactory and any other presenter factories built on b_2 and a_2, so the package stays consistent. Anything that calls these constructors or create still needs a look. Today those callers may be passing a_2 instances, and they will need standard providers instead. I also need to check whether b_2 and a_2 are still referenced anywhere once the factories are moved off them. If not, they may be removable, but I would confirm that before deleting anything.

There are two edge cases. First, create must stay lazy: it must not call get on any provider. Second, get must keep querying all six providers on every call rather than caching the presenter.

A test should build the factory through create with counting fake providers. It should assert that no provider is touched by create. It should then call get twice and check three things: two distinct InvitationPresenter instances come back, each provider was queried once per call, and the factory is assignable to Factory<InvitationPresenter>.